Sign-up and login each hash the password their own way before sending it. The sign-up screen has its own SHA-256 plus Base64 routine, and login has a separate one. They match today, but only by copy. If either one is changed, new accounts would store a hash that login can never produce, and those users could not sign in. I want one definition of how the password is hashed and encoded, used by both sign-up and login, so the two cannot drift apart.

Right now `LoginUserModel` has two instance methods. `hashedStringData` runs SHA-256 over the UTF-8 bytes of the input and returns null on any exception. `encode64Byte` Base64-encodes the result, using java.util.Base64 on API 26 and above and android.util.Base64 with DEFAULT below that. `SignupViewModel.join` does not use them. It calls its own private `hashPassword`, which repeats the same digest and the same version split, and its doc comment points back at the login functions it mirrors. That comment is the only thing keeping the two in step.

Sign-up cannot just call the login methods, because they belong to an `AndroidViewModel` that needs an `Application`. So I'll move both functions into a companion object on `LoginUserModel`, where they can be called without an instance. Inside `LoginUserModel` the existing unqualified calls still resolve to the companion members. Any other caller that reaches them through an instance needs a look, though I expect few or none. In `join`, I'll chain `hashedStringData` into `encode64Byte` and fall back to an empty string with `orEmpty`. Then I'll delete `hashPassword` and the now-unused MessageDigest import in the sign-up file.

One behavioural detail: the old sign-up code had no try/catch, so a missing digest algorithm would have thrown. Now it sends an empty hash instead, which is the same null handling login already has. Before API 26, android.util.Base64.DEFAULT appends a line break. Both paths keep that, so they still agree on every device. A test should fix a sample password and check that the shared functions produce the expected Base64 digest, 44 characters on API 26 and above, with non-ASCII input covered for UTF-8.